The generated-style JSON adapters, AccountUpgradeVerifyResponseJsonAdapter among them, call the reader, writer and `Util` helpers through single-letter names such as `reader.b()`, `reader.t(options)`, `writer.g(...)` and `Util.k(...)`. It is unclear what each call does, and the same letter means different things on the reader and the writer. These adapters should call the readable Moshi names instead. Parsing and serialising must stay exactly as it is: the same errors for null or missing fields and the same handling of default parameters.

In `fromJson`, the adapter opens the object with `reader.b()` and loops while `reader.e()`. It dispatches on `reader.t(options)` and, for an unknown key, calls `reader.v()` then `reader.y()`. It closes with `reader.d()`. An explicit null for either boolean throws through `Util.k(...)`. A missing boolean throws through `Util.e(...)` when the constructor is called. The reflective constructor lookup passes `Util.c` as the last parameter type. `toJson` writes with `writer.b()`, then `writer.g(name)` before each value, and ends with `writer.e()`. So `e()` means "has next" on the reader and "end object" on the writer, which is exactly the kind of trap that makes these adapters hard to review.

The logic is fine; the problem is that none of these names says what it does. From the surrounding comments and the call order, the meaning of each call is clear. `b`/`d` are beginObject/endObject on the reader, and `e` is hasNext. `t` is selectName, and `v`/`y` are skipName/skipValue. On the writer, `g` is name and `e` is endObject. `Util.k` is the unexpected-null error, `Util.e` the missing-property error, and `Util.c` the default-constructor marker class. I want each call to use the library's named API, so anyone can read the adapter against Moshi's documentation.

I'll rename one call at a time and touch nothing else. Rewriting the adapters by hand or switching these classes to reflective adapters would also remove the cryptic calls. But either one risks changing the mask handling, and the point here is readability without a change in behaviour. The mask logic, the `0xfffffff3` fast-path check, the cached `constructorRef` and the `options` table all stay as they are.

The edge cases I have to keep exactly are the null-versus-missing distinction and the default paths. An explicit JSON null for `hasConflictingData` or `memberInDifferentCompany` must still fail while reading, now via `Util.unexpectedNull`. A key that is absent must still fail at construction, via `Util.missingProperty`. Both booleans have no default. When memberCompany and memberEmail are both present, the mask is `0xfffffff3` and the direct constructor runs. If only memberEmail arrives, the mask is `0xfffffff7`, and memberCompany has to get its default through `getDeclaredConstructor(..., Int::class.javaPrimitiveType, Util.DEFAULT_CONSTRUCTOR_MARKER)`. The marker must be the same type the Kotlin synthetic constructor expects, or the lookup fails at runtime.

The same renaming applies to the sibling adapters that use the same pattern: `PostsCountRequestJsonAdapter`, `PostStateUpdateRequestJsonAdapter` and `FeedsAggregatedCountRequestJsonAdapter`. Other adapters in the project probably follow it too, and I should search for any remaining single-letter reader, writer or `Util` calls so the codebase ends up consistent. I also need to confirm that the Moshi version the project builds against exposes `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` under those names.

Tests should pin down behaviour rather than names. A round trip with all four fields should produce the same object and the same JSON key order. An unknown key should be skipped without error. An explicit null for `hasConflictingData` should throw the unexpected-null error. Omitting `memberInDifferentCompany` should throw the missing-property error. A payload with only memberEmail should produce memberCompany's default through the reflective constructor, and a second parse should reuse the cached `constructorRef`. Matching checks for the sibling adapters, such as a PostsCountRequest without `filter`, would cover their default paths too.